The new-event launch activity no longer builds. The types it depends on now live elsewhere: the feature-flag config, the base activity, the tracking client and the add-event step enum. AddEventScreen's parameters have also been renamed. The activity needs to compile against the current types and screen signature. Launching with a "source" extra must still pick the matching step and otherwise fall back to SEARCH.

Right now NewEventActivity imports Router from config, NewEventBaseActivity from eventcreation, SegmentClient from orwell and NewEventAnalytics from tracking. It reads the "source" extra and picks the AddEventStep whose `value` equals it. If the extra is missing or nothing matches, it uses SEARCH. It then calls AddEventScreen with `sourceStep`, `orwellClient` and `onSelect`. Those packages have moved. The tracking client is now app.tracking2.TrackingSinks, the step enum sits under app.analytics.events.EventCreationService, and the base activity is HiltNewEventActivity. The screen now takes `initialStep`, `orwell` and `onEventCreated`. On the current step enum the string to match against is `key`, not `value`. The sibling UI classes in newevent.ui already take TrackingSinks and EventCreationService.AddEventStep, so the activity has to hand over those same types.

I could rename every reference in the class body. Instead I'll import the new types under their old names with `as`. That keeps the class declaration, the injected `featureFlagConfig` and `orwell` fields and the type names in the step lookup as they are, and it leaves less room for mistakes. The cost is that the aliased names no longer match the real type names, which is a bit unclear to readers. The handler passed as `onEventCreated` is still NewEventSelectionHandler, remembered on sourceStep and the activity. A test should check three cases: a "source" equal to a step's key picks that step, an unknown string falls back to SEARCH, and a missing extra falls back to SEARCH.